When a contact picked from the device address book has a one-digit country code, as in "+1 (413) 555-0142", the emergency contact number keeps all 11 digits. It should be cut to the same 10-digit form as 12- and 13-digit numbers, so stored phone numbers stay consistent.

In EmergencyContactActivity the picked number is first stripped of every non-digit with replaceAll("\\D", ""). Anything longer than 10 digits is then trimmed only when its length is exactly 12 or 13, losing the first 2 or 3 digits. An 11-digit result matches neither branch and is kept whole, so a North American number written with "+1" comes through as "14135550142". The comment above the check even says that 11-digit numbers are kept. The fix is to add an 11-digit branch ahead of the 12 case that drops the first digit, and to update the comment so that only numbers of 14 or more digits stay unchanged.

Building a general "keep the last ten" rule would be neater, but it would also change how 14+ digit numbers behave, so I am staying with the per-length branches. The same logic is copied into both EmergencyContactFragment classes and into AddEmergencyContactActivity, and each copy needs the same branch and comment. A Robolectric test should pick a contact stored as "+1 (413) 555-0142" and assert that the phone in the fragment bundle is "4135550142".